When a read-data-by-identifier request gets a negative reply from the ECU, the job reports status 4112 but gives the caller no response bytes. The caller knows the read failed but cannot see why. The negative response bytes should stay available after a 4112 outcome so the caller can read the negative response code and act on it. Success and other failure paths should keep working as they do now.

Right now sendPDU starts with status 2. It sets 0 only when a non-empty positive response arrives. In the PARSER_STATUS_NAK branch it logs "NOT ACKNOWLEDGED", sets 4112 and returns without touching collectedResponseMessageBytes. That field stays null, so getCollectedResponseMessageBytes gives callers nothing for a negative reply. A code comment even says so. The reply itself is in the responses list, so the data is there. It just isn't kept.

The smallest fix is to take the bytes from the first response in the NAK branch, before setting 4112. I keep the status code as the signal, so callers still tell success from rejection by status rather than by whether bytes are present. I'm assuming the parser only returns NAK when responses is non-empty. That needs checking, or responses.get(0) could throw. I also need to check whether the field is reset at the start of each call. If it isn't, a stale value could leak across calls. The javadoc and the getter comment must now mention 4112. Callers that treat non-null bytes as success probably need a look. A test should check that a negative reply yields status 4112 with the NRC bytes readable, and that positive and no-result paths behave as before.